When a custom dashboard background is still loading from its thumbnail URL, the screen shows no proper placeholder. The code passes a view ID where Volley's image listener expects a drawable. The background should show the bundled default background image until the remote one arrives. This applies to every dashboard layout and the message group list.

In the branch that loads a remote background, each screen calls imageLoader.get with ImageLoader.getImageListener(view, R.id.img_progressbar, 0) and then setImageUrl with the same URL. The second argument of getImageListener is the default image, which the listener sets as an image resource on the view while the request is pending. R.id.img_progressbar is a view identifier, not a drawable. So this is the wrong kind of resource, and the view probably gets no valid placeholder. The fix is to pass R.drawable.bgimage, the default background, so the loading state matches what users see when no custom background is set.

The error argument stays 0, so a failed load still shows no error drawable. The same substitution is needed in every dashboard variant and in Message_GroupList, plus the comments that describe the default image. A check should confirm that bgimage appears while the request is in flight.